After a truco hand is scored, player 1's "trucou" state is never cleared. Only player 2's is reset, and it is reset twice. A stale flag can then affect later hands. Both players' truco state should be cleared once the points are awarded.

In ServidorThread, after a hand resolves, the block that handles logica.trucado awards points to jogadores.get(1) (2 points in the branch in view), then clears trucado. Next it sets logica.jog2Trucou to false twice in a row. The logica.truco6 block does the same thing, with 5 points in the branch in view. Neither block ever clears logica.jog1Trucou. This is almost certainly a copy-paste slip: the first of each duplicated pair was meant to be jog1Trucou. As a result, if player 1 called truco, their flag survives into the next hand. That probably blocks them or misroutes logic that checks who trucou.

The fix is to change the first duplicate in each block to jog1Trucou, so both flags get reset. I could fold the two blocks into a shared reset helper. But fixing the typo keeps the change minimal, and the existing structure stays as it is. I should also check whether other places reset these flags, such as the start of a new round, and whether any code relies on jog1Trucou persisting. A test should have player 1 call truco (and separately truco6), finish the hand, and then assert that jog1Trucou, jog2Trucou, trucado and truco6 are all false before the score message 734 is sent.